The ready-screen colour fade-in still reads its target alphas from the old `ZoomSDK.config` style fields. Now that colours are set through `ZoomSDK.customization`, the oval fill and stroke fade toward values the integrator never set. The fade should end at the customized colours.

Right now `ColorFadeInRunnable.run()` builds two `ValueAnimator`s that start at 255. The fill animator ends at the alpha of `ZoomSDK.config.readyStyle.readyScreenOvalFillColor`, and the inner-ring animator ends at the alpha of `ZoomSDK.config.strokeStyle.strokeColor`, both resolved through `ZoomStyleHelper.getColorAlpha`. The rest of the styling code is moving to `ZoomSDK.customization`, split into groups such as `guidanceCustomization` and `ovalCustomization`. So this class would read a stale or separate source, and customized colours would not reach the end of the fade. The fix is to point both reads at `customization.guidanceCustomization.readyScreenOvalFillColor` and `customization.ovalCustomization.strokeColor`. I'd rather not keep a fallback to `config`, because two sources of truth is what causes the mismatch.

Nothing else changes: the durations, listeners and start value of 255 stay as they are. `ColorFadeInAnimation` and the `ViewStyler` stroke readers are getting the same remap, so they stay consistent. A test should set custom fill and stroke colours with partial alpha and check that each animator ends at that alpha.